Network error text and paging parameters are handled inconsistently across the view-model loaders. Some call sites use a plain function for the error message and others an extension call, and getListMap gets its extra key/value pairs in different argument styles. The mine reply list loader should follow the same conventions as the rest, without changing what it requests or reports.

Today load() posts to v1/reply/page/list. The body comes from getListMap(page, "replyUserId" to SPHelper.userId), with the pair passed positionally. The call retries twice, 1000 ms apart, using MineReplyListTimeout, and on a final failure writes getErrorMsg(it) into model.replyMsg. Other loaders call it.getErrorMsg() instead, so the same helper is reached two ways. I'm reading the error text as a Kotlin property, it.errorMsg, imported from com.zalreren.pethelper.net, which gives every caller one form. For the request body I name the vararg explicitly as pairs = *arrayOf(...). That way the pair can't land in some other parameter of getListMap, and the call reads like the ones elsewhere.

The retry policy, the parser, the endpoint and the rule that replyMsg is set only on failure all stay as they are. The previous page value is still kept on error. The other loaders and RecommendViewModel need the same updates so nothing still refers to getErrorMsg. A test should check that the body still holds the paging fields plus replyUserId, and that a failure puts the same message text into replyMsg as before.